ReportExaminationListActivity loses its state when Android kills the process and recreates the screen. The type, patientName, barcode and the ReportTreateCardModel come back empty, and the screen can show blanks or crash. These values should survive recreation the way the rest of the app's screens are meant to.

The activity already imports Icepick's Bundles. Its fields type, patientName, barcode and model are probably filled from intent extras. None of them carry the annotation that Icepick uses to decide what to save, so nothing is written into or read back from the saved-instance Bundle for this screen. After recreation these fields keep their defaults, null or zero, and anything downstream that reads model or barcode is at risk. The fix is to mark each of the four fields with @Icicle and import that annotation. Hand-written onSaveInstanceState code would duplicate what the Bundles helper already does.

ReportAssayListActivity has the same four fields, so it needs the same treatment, along with the other activities that hold extras. One thing still needs a look: ReportTreateCardModel must be Parcelable or Serializable for Icepick to store it. A useful test rotates the screen, or uses "don't keep activities", and checks that all four values are restored.